The layout code refers to the measure-policy type by the unclear name `L_2`, imported from `androidx.compose.ui.layout`. Readers cannot tell what the column, row and box policies are. Every reference in this file and the related UI files should use the readable name `MeasurePolicy`, and behaviour must stay the same.

In `AnimatedLabelContent`, the column policy returned by `ColumnMeasurePolicy.create(AlignmentKeys.top, alignment, composerImpl)` is stored in a local typed as `L_2`. That type comes from an import of `androidx.compose.ui.layout.L_2`. The same type shows up in `LabelDetailsItem`, `UiComponents` and `ContentSections` for column, row and box policies, sometimes by fully qualified name. The name says nothing about what the type does, so I am changing the import here to `androidx.compose.ui.layout.MeasurePolicy` and the declared type of `columnPolicy` to match.

This only works if the type itself, and every other reference to it, is renamed at the same time. That includes the other files mentioned above and probably the policy factories, whose return types I still need to check. A search for `L_2` across the project should find nothing left over. The composer group calls around these lines stay exactly as they are. So the check is that the project compiles and the layouts measure as before.